The names in the player screen and the waveform layout do not say what the values mean. The second value passed when setting a track's play position is stored in a local called playPercent in the fragment. It is not a play percentage at all: it is the fraction of the track covered by position plus remaining time. The layout calls that same parameter bpmComputationPercent, which is wrong again. Transition callbacks call their Transition argument "mode". Typeface styles are passed as a bare 0. A few other names are vague too, such as "aux", "viewLeft" and "themes". Please rename these so the code reads correctly, with no change in behaviour.

Right now every place in PlayerFragment that updates a waveform's play position computes a local called playPercent. It is position plus track remaining, divided by duration. For example, 60 s played plus 120 s remaining of a 200 s track gives 0.9. In some callbacks it falls back to -1 once no time remains. That value goes in as the second argument of setCurrentTrackPlayPercent or setNextTrackPlayPercent. The first argument is getProgress(), which is the real play percentage. So the fragment uses one name, playPercent, for something other than the thing the method is named after. In WaveformGroupLayout the receiving parameter is called bpmComputationPercent, even though a separate setCurrentTrackBPMComputationPercent exists for that. Two different wrong names for the same quantity is the real problem. Someone reading either file would misread what the waveform is being told.

I'll call it playableLengthPercent everywhere. That covers the fragment locals in the current-track update, the exit-track update during a transition, the next-track update, and both setup methods. It also covers the setupCurrentWaveform doc comment, which mentions the division, and the layout's two setters. I'm leaving the method names setCurrentTrackPlayPercent and setNextTrackPlayPercent alone. The first argument really is the play percent, and renaming public methods would spread the change further for little gain. The waveform view's setPlayPercent receiver probably deserves the same parameter name. I still need to check what it calls the second argument.

The transition callbacks onTransitionStarted and onTransitionEnded take a Transition but name it mode. I'll rename it to transition and update the Timber log argument, the currentTransition assignment and the setTransitionIcon call. I'm keeping the log text "Mode = %s" as it is. Only the identifier changes, so the log output stays identical. These are overrides, so renaming the parameter does not affect the interface they implement.

For the typefaces, setTypeface(font, 0) becomes setTypeface(font, Typeface.NORMAL). Typeface.NORMAL is 0, so behaviour is unchanged, but the intent is now visible.

A few nearby names get the same treatment. In the layout, animateBounds has a parameter viewLeft, but it animates whichever view it is given, so it becomes view. That also means updating the ofPropertyValuesHolder target and the invalidate lambda. The parameter is still captured effectively final, so the lambda compiles. In toggle(), aux becomes previousCurrent, which says what the swap holds. In PanelOptionsFragment, getPosition takes themes, but the comment shows it is used for length choices too, so it becomes choices.

None of this changes runtime behaviour. The only risk is a missed reference that breaks compilation, or shadowing, and a build catches both. There is no new logic to test. An existing test could check that the fraction still works out to 0.9 for the 60/120/200 example. It could also check that -1 is still passed when remaining is zero in the two update callbacks that have the guard. The value passed to the layout should be identical before and after the rename.